When a trip image is shared, it is saved to the device gallery with the wrong "date added". The value is written in milliseconds, but MediaStore expects seconds. As a result, the gallery can show a date far in the future and sort the image wrongly. This happens on both the newer relative-path save route and the older one. Saved images should carry the actual time they were added.

In ShareActivity there are two places that build ContentValues for the saved image. One puts MediaStore.Images.ImageColumns.DATE_ADDED from imageUniqueStamp. The other puts it from System.currentTimeMillis(). Both are millisecond values, but DATE_ADDED is defined in seconds since the epoch. So the stored timestamp is about a thousand times too large, and gallery apps probably read it as a far-future date. The fix is to divide by 1000 at both put calls. I could make imageUniqueStamp itself a seconds value instead. I'm not doing that, because it also feeds BUCKET_DISPLAY_NAME through String.valueOf and is probably used for unique file naming elsewhere. Changing its unit would change those names and risk collisions within the same second.

Integer division truncates to whole seconds, which is fine for this column. Both expressions are long, so the result stays a long and the put overload remains the same. I'll keep the other columns, including BUCKET_DISPLAY_NAME, as they are. A test should insert through each save route and then query DATE_ADDED. It should assert the value is within a few seconds of the current time divided by 1000.